Call sites that add a default cancel button to a dialog in the updater code cast a bare null to DialogInterface.OnClickListener. The cast is noise that makes these dialogs harder to read. The calls should be simplified with no change to how the dialogs behave.

In RomasterUpdater, two dialogs each pass a null cast to DialogInterface.OnClickListener into DialogBuilder.setNegativeButton. One is the "install 刷机大师?" prompt and the other is the network-error prompt. The cast only matters if the compiler would otherwise find more than one single-argument setNegativeButton overload that takes a reference type. I need to check DialogBuilder first. If it has only the listener overload, or only a non-reference one such as an int resource id, a plain null resolves the same way and the cast can go. If it also has something like a CharSequence overload, dropping the cast would not compile.

The same pattern appears in AppCoolUpdater, RemoveRootActivity and AppListFragment, so I'm changing them together. Where a file imported DialogInterface only for the cast, that import goes too. RomasterUpdater refers to the interface by its full name in its implements clause, so any import there still needs a look. Runtime behaviour should not change: the negative button keeps a null listener. A test should check that everything compiles and that pressing the negative button still just closes each dialog.